The UI coroutine scope helpers exist in two forms: a `getUiScope()` extension function called on a receiver, and a `getUiScope(x)` form that takes it as an argument. The result is mixed, inconsistent call sites. Callers should reach the scope the same way everywhere, by reading `uiScope` as a property on views and fragments, so the code reads uniformly.

This menu handler launches two delayed jobs through `menuView.getUiScope()` and `button.getUiScope()`. One is the auto-close after 10000 ms in landscape, and the other is the button-translation job after 4000 L. Both results are nullable, so the code uses `?.launch`. The same scope is reached elsewhere in the project as `getUiScope(view)` or `getUiScope(fragment)`. That means one idea is written three ways.

I'm switching these callers to a `uiScope` extension property. The import from io.melsator.common.extensions changes to match, and both call sites become `menuView.uiScope?.launch` and `button.uiScope?.launch`. The job handling should not change. The property still returns a nullable scope here, so the safe call stays. Cancelling `closeJob` and `translateButtonJob` before relaunching still works the same way. The helper in io.melsator.sdk.base gets the same rename, and every other call site of either helper has to move over in the same change, or the build breaks. A test should confirm that the menu still hides after the delay in landscape and that cancellation still behaves as before.